The publish button on the forum tab always opens the general post editor, whatever board is selected. On the video board (index 4) it should open the video publishing screen, and on the Q&A board (index 20002) the question publishing screen. That way each post gets the right form for its kind.

Right now the publish click reads tiebarindex from the url_num array at MyApplication.CheckNum. It branches on 4, on 20002 and on everything else. All three branches start TiebaPublicationActivity with the same Tiebanum extra, so the branching does nothing except that only the fallback shows the StartPosting toast. I keep the existing branch structure and only change the target classes: VideoPublicationActivity for 4 and QuestionPublicationActivity for 20002. The fallback keeps TiebaPublicationActivity and the toast. I still pass Tiebanum through to the two new screens, because they probably need the board number when they submit.

I should check that both activities exist and are registered in the manifest, or the click will crash. A test should select each board index in turn, click publicthread, and assert the started activity's class and its Tiebanum extra. It should also assert that the toast appears only on the fallback path.